Several screens in the app still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ListView)`. This covers the dropdown adapters' row views and the single-choice popup's list. The casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is the same lookups written without these casts, applied consistently across the affected activities, with no change in behaviour.

In this activity the adapter's `getView` inflates `item_kufang_check_search_ware` on every call, then fetches `tv_ware_house_name` and `iv_select` with explicit casts. `showPopuWindowSingle` does the same for `listview_popuwindow`. The casts are redundant because `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. I only drop the cast. The variable types stay `TextView`, `ImageView` and `ListView`, so inference stays unambiguous. Any runtime type check is unchanged, since the same implicit cast happens at assignment. This only compiles if the project builds against API 26 or newer, and I should confirm compileSdk before relying on it.

I deliberately leave the surrounding behaviour alone. That includes the missing `convertView` reuse, the fresh adapter per popup call, and the unused `iv_select`. Those are separate concerns and would muddy a mechanical cleanup. The same pattern appears in sibling activities, so I apply it there too for consistency. No new test is needed beyond the build passing and the dropdowns still rendering their labels.